The dialog fragments don't agree on how they read theme colors from the dark-mode helper. Each uses its own accessor names, such as primaryTextColor, textColor, negativeTextColor, cancelTextColor and accentColor, for what should be a shared palette. They also differ on whether the layout id is a property or a method. The bluetooth-open dialog should follow the same unified color accessors and layout-id override as the other dialogs, so theming stays consistent and keeps compiling against the updated base class and helper.

Right now onRefresh in BlueToothOpenDialog calls backgroundColor, primaryTextColor, secondaryTextColor and cancelTextColor on getDarkUtils(). It also overrides layoutId as a property. The sibling dialogs are moving to one vocabulary: getBackgroundColor, getTextPrimaryColor, getTextSecondaryColor and getButtonTextColor. Their layout id becomes a getLayoutId() function, which probably means BaseSimpleDialogFragment now declares it that way. Once the old names are gone, this file won't compile. So I map each old call onto the new set. cancelTextColor on btnNegative maps to getButtonTextColor, which matches how RemoveInviteeDialogFragment treats its negative button. I keep the getDarkUtils() call style rather than switching to the darkUtils extension, because the change is a rename only.

One visual edge case: whether getButtonTextColor gives the same shade cancelTextColor did is worth checking on screen in both themes. I leave the comment in getCustomView alone. binding is only assigned there, so onRefresh still has to run after it. A quick check would open the dialog in light and dark modes and confirm each of the four views gets the expected color.